Several activities each have a private method named `changelan` that applies the Chinese or English labels and images, chosen by `ChoiceActivity.language`. The name is cryptic and easy to misread. Rename it to something descriptive so anyone reading the screen setup sees at once what it does.

In t800_EffectActivity, `changelan` is a private method called in `onCreate` after every view lookup. When `ChoiceActivity.language` is 1 it picks the Chinese drawables and labels, and any other value gets English. The same abbreviated name is repeated in the home, aux, mic, guitar, effect_more, guitar_more and channel activities, so renaming it in only one place would leave the codebase inconsistent. I'll use `changeLanguage` in every one of those classes. Each method is private, so only the caller within the same class has to follow.

The rename has to cover the comments as well. The note in t800_EffectActivity explaining why the call must come after the lookups (the method uses the views without null checks) names the method, and so does the note in the aux activity. Behaviour should not change at all, including where the call sits. A compile is the main check, and beyond that each screen should still show the right language for both values.